Tapping the play control on the vocabulary detail screen more than once leaves earlier audio players alive. Each tap creates a fresh player and simply overwrites the fragment's reference, so older instances are never released. Repeated taps should free the previous player before the new one takes its place.

In DetailClickListener's onClick, each click creates a new MediaPlayer with MediaPlayer.create for the local audio file and assigns it to detailFragment.mediaPlayer. It then starts it through VocabDetailFragment.getMediaPlayer and attaches ResetOnCompletionListener.instance. Nothing touches the player that was stored before. Once the reference is overwritten, the earlier player can no longer be stopped or released by later clicks or by the fragment's teardown. It keeps its native resources and may even keep playing. The fix is to release the stored player right before assigning the new one, while the reference still points at it. I do this after create succeeds, so a failed create leaves the current player in place.

One assumption needs checking: that getMediaPlayer never returns null or an already-released player here. The fragment probably sets one up at creation and may release it on completion or teardown. Release on a released player is harmless, but a null would throw, so the getter's behaviour and how the field is initialized still need a look. A test should click twice and confirm that the first player is released and the fragment holds the second.